Several sharing screens decide whether to show an error toast by comparing the SDK error text against the same hard-coded literal, "Invalid OAuth token.", typed out separately in each fragment. Because the copies are independent, a typo or a later wording change in one place would make that screen start toasting token errors while the others stay quiet. I want one shared definition of this message that every sharing fragment checks against. The point is consistent suppression of invalid-token toasts across the sharing flow, without changing any other behaviour.

In ShareMainFragment, onSDKException compares `title` against "Invalid OAuth token." with equalsIgnoreCase in three places. The first is the other-errors branch of the file-sharing case, where the toast is shown only when the title differs. The second is the role-change failure, which also calls resetChangedPermissionObject before the toast, so a token error leaves the row unrestored. The third is the default case, where hideSimpleLoader(13) runs only together with the toast, so a token error leaves the loader visible. PermalinkSettingsFragment, ShareLinkFragment and ShareAddMemberFragment each have their own copy of the literal. Nothing is wrong today as long as every copy matches. The risk is that they can drift apart.

I'll put the message in the existing Constants class in the constants package. ShareMainFragment, ShareLinkFragment and ShareAddMemberFragment need a new import for it. PermalinkSettingsFragment gets no new import, so it probably already has Constants in scope, but that needs a look. I considered a helper such as isInvalidToken(message). A bare constant changes less: each call site keeps its equalsIgnoreCase and its branch structure exactly as it is. The constant's value must be exactly "Invalid OAuth token.", trailing period included. Otherwise every one of these screens would begin toasting token errors, and the role-change path would start resetting rows.

Behaviour, including the known quirks above, is meant to stay identical. The call sites still call equalsIgnoreCase on the message, so a null title or errorString would still throw. ShareLinkFragment keeps its own null check. A test should pin down that the constant equals the old literal. It should also check that an invalid-token message produces no toast in each fragment, while any other message still does.